The hero images test class carries its own private helpers for walking a view tree and for pulling the swipe-to-refresh layout down. More discovery-screen tests are coming, among them a browse test that has to open the drawer, read list rows, switch tabs and tap save/remove on a row. Each of these needs the same user-level moves. Copying them from test class to test class would let them drift apart. These moves should be defined once, in a place all the discovery tests in this package share. The hero images test should keep working exactly as it does now.

Right now HeroImagesFragmentTest holds two static helpers. The first is views(root), which collects every view under a root depth first, in layout order. The second is pullToRefresh(activity), which reads the private mListener field of SwipeRefreshLayout by reflection. It asserts that the f_swipe_container layout is enabled, calls onRefresh directly and then settles through AppHarness. The test uses views in two places: to find the dialog's buttons and to gather hero tiles. It uses pullToRefresh after the platform restarts. Because the helpers are package-private statics on a test class, another test that wants them would have to depend on HeroImagesFragmentTest or copy them.

The browse test needs these same operations plus several others: opening the drawer item with a given label, finding the current screen's list (going through BasePagerFragment to its current page), reading row names, finding a row by name, and tapping a row's optin button. I am putting all of them in a final, non-instantiable DiscoveryScreens class in the same ui.fragment package, with package-private static methods. I move views and pullToRefresh there without changing them, reflection included. Keeping them in HeroImagesFragmentTest and calling them from BrowseFragmentTest would tie one test class to another. A shared base class would push inheritance onto tests that only need a few calls.

In HeroImagesFragmentTest the calls become DiscoveryScreens.views and DiscoveryScreens.pullToRefresh. The SwipeRefreshLayout and java.lang.reflect.Field imports go. ArrayList, List and ViewGroup are still imported in the file. I should check whether anything else there still uses them, or whether they are now unused and can go too. The behaviour has to match exactly: same traversal order, so heroes() keeps its layout order, and the same enabled assertion before the refresh fires. One fragile point moves with the code but is not new: the reflection depends on the support library keeping the field name mListener.

For tests, there is no new behaviour in the hero images suite. It should pass as before, especially the refresh-after-failure case and the dialog button case. The new browse tests then exercise the shared helpers through the drawer, tabs, rows and the optin toasts.